When a shop has no VR view (vr_status other than 2), tapping it from the big-image screen still opens the old shop detail page. Every shop entry point, including this one, should open the new shop detail screen so users see a consistent page.

In BigImageActivity the click handler checks the bean's vr_status. When it equals 2, it opens VrShopActivity with the VR url and bean.getLink() as the id. Otherwise it starts ShopDescActivity with the same id. That non-VR branch is the outdated part. The app now has NewShopDescActivity in the order package, and shop navigation is moving to it everywhere. Leaving this screen alone would keep sending users to the legacy page from banners and big images.

The fix is small. I swap the import and the target class, and keep the "id" extra and the VR branch exactly as they are. That only works if NewShopDescActivity reads "id" the same way ShopDescActivity did, so I still need to check that. The same swap has already been made in the adapters, the search, scan and member screens, the order detail screen, and Index2Fragment. A test should confirm that a non-VR bean launches NewShopDescActivity with the link as "id", and that vr_status 2 still goes to VrShopActivity.